The list-merging helper in CollectionUtils builds its result with raw ArrayList types and casts back to List on return. That causes unchecked warnings and hides type errors from the compiler. It should be fully generic, with no change in merge behaviour.

Right now the merge method in CollectionUtils creates its result as a raw ArrayList in every branch. When origin is present, the news list is inserted at position, and position is clamped to origin.size() when it is past the end. When origin is absent, a fresh list gets news added through a raw List cast. The method then returns a cast to List. The raw types throw away the element type, so the compiler emits unchecked warnings and cannot catch a mismatched element type. I plan to use the diamond form, new ArrayList<>(origin) and new ArrayList<>(). The casts around addAll and the return then become unnecessary. Suppressing the warnings would only hide the problem.

The behaviour must stay the same. That covers the position clamping, the insertion at position, the path where news is null, and the path where origin is absent. The result variable's declared type probably needs to be the generic List for the diamond to infer correctly, so I will check that. A test should pin down a merge at a middle position, at an out-of-range position, with null news, and with no origin list.